The row-building code in the notice list adapter keeps the freshly inflated row in a variable called `view1`. The name says nothing about what it holds and is easy to confuse with the other `View` parameters and click-listener arguments nearby. The same kind of meaningless numbered or placeholder name is scattered across other screens of the app. We want this adapter's `getView` to name the row after what it is, so the method reads clearly. Behaviour must not change at all: same layout, same bindings, same listeners, same returned view.

Right now `getView` in the notice list adapter inflates `R.layout.custom_add_notice` into a local `view1` on every call and ignores `rowView`. It then looks up each child through `view1.findViewById`: `txtid`, `txtname`, `txtfrom`, `txtto`, `txtby`, `swipe_layout`, `edit_swipe_rel` and `delete_swipe_rel`. It stores them in a new `MyViewHolder`, binds the list data, wires the edit and delete click handlers and returns `view1`. The name is the only problem. Inside the same method the `onClick` callbacks take a parameter called `view`, and `rowView` is also present, so `view1` suggests it is one of several numbered views when it is really the single row being built.

I am renaming it to `row`. I considered adopting the standard pattern of reusing `rowView` and caching the holder with `setTag`, because the holder class invites it. That would be a behaviour change, though. The existing comment points out that always inflating fresh means no state from a recycled row carries over, and the swipe layout's open or closed state is exactly the kind of thing that would leak between rows. That belongs in a separate, deliberate change, not a rename. I also avoid `rowView` and `view` as the new name, since both are already taken in this scope.

Every use of the variable has to move together: each `findViewById` call and the final `return`. A missed reference would fail to compile, so the compiler catches any slip. Nothing else depends on a local variable's name. The comments about padding single-digit positions and the log of the list size stay as they are. The other screens get the same kind of cleanup in their own files, renaming placeholders to names that describe their contents. Examples are `hqleave1`, `checkedSet`, `addressList` and `noticeFileId`, plus proper callback parameter names in the scroll listener. None of those affect this adapter.

No new test is strictly needed for a local rename. If there is coverage of the adapter, it should confirm three things. The returned row contains populated text views, with position 0 showing " 1." and position 9 showing "10.". The edit and delete areas still respond to clicks. Two consecutive `getView` calls still return distinct inflated views.